Someone who must log in from the calendar screen is never taken on to the order afterwards, so they have to start again. After any successful login, whether by account, phone or third-party, the calendar screen should continue, and everything that reacts to logins today should still work.

In the already-linked branch of the third-party fast login, this screen posts a plain `LoginEvent("phone_login_success")` and then finishes. The calendar screen waits for `LoginSuccessEvent`, which is an empty class with no constructor. As far as I can tell, none of the login paths post it, so the calendar's subscriber probably never fires. The account login, the bind screen and the phone login all have the same gap. The phone login only posts an `EventMessage`.

I could post both events at each site, but that risks double handling and is easy to miss at the next site. Instead I'll make `LoginSuccessEvent` extend `LoginEvent` with an action constructor and post it in place of `LoginEvent`. Existing `LoginEvent` and `AccountEvent` subscribers should still receive it, since EventBus event inheritance is probably on by default. I still need to confirm that and check how `AccountEvent` relates to `LoginEvent`.

The new-user branch here sends nothing; the bind screen has to post on its own success, so it changes too, along with the account and phone logins.

A test should check two things after a linked third-party login: that the calendar screen goes on to the order, and that a `LoginEvent` subscriber still sees the same action string.